SdtMonitoreoPrincipiosActivos, like the other transaction SDTs in com.valrator, implements our own SdtContract interface, and each class names its methods differently: saveToEntity, fillEntity or toEntity; isValid or validate; isSuccess, hasNoErrors or isValid; getPrimaryKeys or getTypeMap. The runtime's generic entity handling works through its own SDT interface, so it cannot fill, load, update, validate or inspect these objects uniformly. Each SDT should implement the runtime's interface directly, with unchanged behaviour, so it can be driven by the runtime and not by per-class glue.

Right now this class implements SdtContract from app.resources.entity.model. It exposes saveToEntity (runs m().c(), then copies the fields into the record), isValid (calls e(), then returns k()), isSuccess (returns k() only), loadFromEntity (parses the two UUID keys and loads), getMessages (returns m().a()), updateFromEntity (entitytosdt, then j(), then writes back), getSdtName and getPrimaryKeys. The bodies are fine. The problem is the contract. The runtime interface it needs to satisfy is b.b.e.h.m. Why its members have such short names is unclear, but its signatures are fixed: a(EntityRecord), a(), b(), b(EntityRecord), c(), c(EntityRecord), d() and g().

I'm mapping each method by what it does, not by what it's called, because the names disagree between files. Here isValid runs e() before k(). In SdtPropuestaFormaPago, isValid is the one that only returns k(), and validate is the one that runs e(). So a() gets the body that runs e() then k(), and b() gets the one that only returns k(). In this file that means isValid becomes a() and isSuccess becomes b(). The other renames follow directly: saveToEntity becomes a(EntityRecord), loadFromEntity becomes b(EntityRecord), getMessages becomes c(), updateFromEntity becomes c(EntityRecord), getSdtName becomes d(), and getPrimaryKeys becomes g(). The overloads differ by parameter, and some by return type too, so I keep every @Override so the compiler checks each signature against b.b.e.h.m. The SdtContract import goes away.

I could write one adapter that wraps SdtContract onto the runtime interface and leave the classes alone. But the runtime probably type-checks the SDT object itself, and with names this inconsistent the adapter would need per-class mapping anyway. Implementing the interface in place is simpler. I still need to look for callers of the old names, for example code calling saveToEntity or getPrimaryKeys. I should also check whether SdtContract has any users left, and I'm applying the same renaming to the other SDTs.

A test should drive this class only through b.b.e.h.m. g() must return MonitoreoId then MonitoreoProductoId, both UUID.class. b(record) must load using those keys in that order and then overwrite the record. d() must return "MonitoreoPrincipiosActivos". a() must run e() before reporting k(), while b() reports k() without running it.